JSON handling across the app runs through a serializer class and an exception type whose names are unreadable. Their parse and serialize methods have names that are just as unclear. This affects the daily briefing screen, the movie lists, movie search, the app list, recently updated items and music playback. Nobody can tell at a glance what these calls do, or which failures the catch blocks are meant to handle. I want every screen to use a standard, well-known JSON library with readable calls and its documented parse exception. Behaviour should stay exactly the same.

The briefing screen's result handler dismisses the loading dialog and parses the response string into a HashMap with the unclear serializer's ﺯﺵتﻝ method. It then turns the "data" entry back into a JSON string with ﺙلﺩج and parses that string again. Every later key is read from that inner map. The "news" entry is round-tripped the same way into an ArrayList of strings, and each item gets a blank line after it. The handler also sets the "date" and "weiyu" text. A single catch handles the serializer's exception class. From how it is used, ﺯﺵتﻝ acts as a parse call and ﺙلﺩج as a serialize call. I plan to replace them with Gson's fromJson and toJson, and to catch JsonSyntaxException in place of the exception class.

I want the smallest swap possible. I will keep the round-trip structure and the existing type-token classes exactly as they are. Each token exposes its type through a field called ﺯﺵتﻝ. That field probably holds a java.lang.reflect.Type, which fromJson accepts, but I need to confirm that before relying on it. Rewriting the tokens, or dropping the re-serialize step in favour of casts, would change the maps and lists that callers get back. That belongs in a separate change. The anonymous token base class ufeddu628u640u642_2 stays for the same reason.

The same swap has to happen in MovieSearchFragment, MovieFragment, RecentlyUpdatedCallback, AppListResultCallback and MusicTwoSongCallback. In the first four, the multi-catch becomes JsonSyntaxException together with NullPointerException. The build also has to declare the library as a dependency, and I need to check that. A test should feed a payload whose "data" holds "news" set to ["a", "b"] and check that the text comes out as "a\n\nb\n\n", with "date" and "weiyu" set. It should also check that malformed input is caught and only logged.